The collection helpers live in several different `CollectionUtils` classes, each in its own package. The Kotlin standard library already provides the same operations. Event-group items and the view models should rely on that one shared set of helpers, so the duplicated utilities can go and readers no longer have to guess which variant is in play.

`GameEventsGroupItem` builds its item list by passing `eventsGroup.getEvents()` through `CollectionUtils.toList`. It sizes the result `ArrayList` with `CollectionUtils.sizeOrDefault(events, 10)`, then creates one `EventItem` per `Event`. Other view models use their own, differently packaged `CollectionUtils` for `collectionSizeOrDefault` and `listOf`. The Kotlin `CollectionsKt` equivalents are already imported in places, so I am moving every call site onto `CollectionsKt` and dropping the local helper import here.

The risky spot is `toList`. I am replacing it with `CollectionsKt.flatten`, which only fits if `getEvents()` yields nested collections and the old helper concatenated them in order. I still need to check both `getEvents()` and that helper before trusting the swap. `collectionSizeOrDefault` affects only the initial capacity, not the contents.

A test should pin down three things:
- a group whose events span several inner lists produces exactly one item per event, in the original order;
- an empty group produces no items;
- the group `title` still comes from `getEventGroup().getName()`.